Screen tests borrow their shared steps (tapping a view, finding the screen a tap opened, reading text, catching toasts) by static import from another test class, BuyMCoinsActivityTest. That couples every screen test to one unrelated test. A failing or unlucky test can also leave ButterKnife's click guard shut, so later tests' taps are silently ignored. The shared steps should live in the common test base so every screen test uses them the same way. Clicks should keep working across tests.

Today VIPDialogActivityTest statically imports `tap` and `started` from BuyMCoinsActivityTest. `started(VIPDialogActivity.class)` both looks for a started intent and turns it into a running screen. The last assertion in the test, `assertNull(started(VIPActivity.class))`, uses the same helper only to check that nothing was started. That is two questions answered by one call. The other screen tests (CashWithdrawAtivityTest, VIPActivityTest) pull the same helpers from the same class, so it has become a helper library in all but name.

The steps are moving into ServerTest, which already owns the server, the launcher loop, and `run`. Once there, every subclass gets them without imports. Finding the intent and opening the screen become separate calls: `findStartedIntent` only looks, and `openStartedScreen` starts the screen. This test wants a plain null check for the VIPActivity that should not open, so it uses the look-only call there. VIPActivityTest needs the split too, because it polls for the intent first and opens the screen afterwards. `tap` now takes how long to let the looper run after the click, and here that is 300. ButterKnife's DebouncingOnClickListener re-enables clicks from a runnable it posts to the main looper. Running the looper after a tap covers that within a test. An @After step in ServerTest that runs the looper covers a test that ends or fails straight after a click.

This file only needs the imports dropped, the calls renamed, and its taps given the looper time. What the test should still pin down: the submit button finishes the prompt and opens VIPActivity; the close button finishes the prompt; and no VIPActivity intent is started after a close.